The shared static state in OverlayUtils has names that hide what each value means. isLoading really means "a rendered video already exists", currentName is the share destination, pendingUrl is the cache folder, and isEnabled is crop mode. Readers misread render and share logic. Names should say what each value holds, with behaviour unchanged.

Today IntroVideoRenderer reuses the rendered output when OverlayUtils.isLoading is set. It takes currentPath as the output and branches on currentName ("others", "gallery", or a package fragment). It builds font paths from pendingUrl and checks lastPath for "CmdFailure". EditAnimationActivity chooses between cropping to 1280x720 and keeping the original size based on isEnabled. None of these names says what the value holds, so I will rename each field after what it means: isRendered, renderedPath, shareTarget, cacheDir, renderStatus, isCropMode. For the fields whose callers I still need to check, the likely names are musicStartSeconds, promptCount, colorTarget, storeOpenedAt, thumbnailName, templatePosition, isRated, builtInPictureId and the three move-repeat flags.

I am only renaming the fields. I am not wrapping them in getters or a state object, because that would touch behaviour and threading across every caller. Types and initial values stay exactly as they are: "2345", true, 2346, -1, "layer", and so on. cacheFileId keeps its name and doc. Because the fields are public statics, every reference has to move together. That includes the renderer, the activity, and TextJobsTest's setup and exported(), and I still need to check the other files. The tests should still pass unchanged, especially the reuse-and-gallery path that exported() drives.